The active-downloads stream returns too many rows when a package has more than one version stored. The join matches a download to every row for its package id, not only the row for that download's version. Each download should appear once, gated by its own version's state.

Right now observeActiveDownloads joins package_downloads to packages only on pd.packageId = p.id. The test inserts issue-1 at a second version, and packages keeps a row per (id, version). So one download row matches several package rows. It comes back more than once. It can also pass the INDEXING / INDEXING_FAILED filter because of some other version's state, not its own. The fix is to add pd.packageVersion = p.version to the join condition. Each download then meets exactly its own package row, and the state check applies to that version. I prefer this to DISTINCT or a subquery: DISTINCT would hide the duplicates but still let another version's state decide whether the download shows up.

The Kotlin @Query on the abstract PackageDownloadDao carries the SQL, and the Java PackageDownloadDaoImpl holds the same SQL string. Both need the same edit. The test should insert a third, INCOMPLETE version of issue-1. It should then take the first emission of the flow through RxConvertKt.asFlowable and assert that exactly one active download is returned.